Several methods in the pipelet analysis code and its helpers store a value in a one-use local variable and pass it on at once. This adds noise without aiding clarity. Inline these throwaway locals so the code is tighter and easier to read, with no change in behaviour.

In PipeletAnalyzer, the branch that guards against abstract methods fetches the pipelet's AST compilation unit into a local and then hands it straight to findMethod. isToIgnoreMethodDeclaration resolves the binding into iMethodBinding only to pass it to isToIgnoreMethodBinding. The same pattern shows up in DictionaryAccessSearchOperation, with the method invocation node fed to a new SearchResultEntry. It also appears in both visit overloads of SimpleExpressionAnalyzeVisitor, where mDecl is handed to resolveConstantReturningMethod. None of these locals is read twice, so each one just adds a name to track.

I inline each call into the argument position. The evaluation order stays as it is: each value is computed once, right before the call that uses it. The null check on methodDeclaration still runs before resolveBinding. This is a pure refactor, so existing tests should pass as they are. No new test is needed beyond confirming that analysis results and search entries come out the same.